In SelectHomeworkBatch, the batch-loading loop reads the "batch_status" column into a variable named as if it held a last-updated time. This misleads anyone reading the code. Also, the progress dialog setup keeps a one-use temporary for its title. Tidy both for readability, with no change in behaviour.

When the activity loads batches from the cursor, it reads batch_id, batch_name, batch_time and batch_status. The status value goes into a local called batchLastUpdated, which is then passed as the fourth argument to BatchListModel. The name says a timestamp, but the column is a status. Someone maintaining the list or the model could easily think the fourth field is a date. Renaming the local to batchStatus makes it match the column. The cursor read and the constructor call stay the same, so the model gets exactly the same value. I leave BatchListModel alone here. Whether its own field or parameter names have the same mismatch still needs a look, but changing them would reach into another class.

In onCreate, the progress dialog title is stored in dialogTitle and used once. Inlining the getString call into setTitle makes it read like the setMessage line right below it. Both edits are pure refactors, so no new test is needed. Existing behaviour, meaning the same dialog text and the same batch list contents, should simply still hold.